Several UI tests simulate user taps by calling performClick directly on views. This bypasses the test host, so the click is not driven the way a real tap would be. All taps in these tests should go through the host so that interaction is uniform and realistic.

In ChallengesTest, openMyChallenges calls performClick on the rbmychallenges radio button. The create-challenge test does the same on the snackbar's action view, which it finds through the current activity's decor view. AitsTest does the same for the banner, the subscribe button, the package's subscribeNowBtn and btnpaynow. Elsewhere the tests already use host helpers such as tapRow and runUntil. A raw performClick probably skips whatever checks or event delivery the host applies, for example visibility or enabled state and a touch-event path. So these tests may pass in cases where a user could not actually tap.

I'll route each of these clicks through host.tap, passing the view that was clicked before, and leave the lookups and the runUntil waits as they are. The banner click sits inside a retry loop in runUntil, so host.tap must be fine being called many times. The snackbar action view can be null if the wait ends early, so I should check what tap does with a null view. If host.tap doesn't exist yet, it has to be added to the host class. The existing assertions, such as the toast text and the screen transitions, should still pass. That is what the tests need to confirm.